The chakra player screen no longer builds against its view model. The background, name and two animations for the current chakra are now exposed as properties, not getter functions. The screen should read them that way and still show the right background, name and animations for the chosen chakra.

Right now `init` calls `getBackgroundForChakra()` and passes the result to `resources.getDrawable` for `mainConstraint`. It sets `meditationName` from `getNameForChakra()` and fills `anim_1` and `anim_2` from the two `getAnimForChakra_*()` functions. The view model now declares these values as properties, so those calls no longer resolve. I could put explicit getter functions back on the view model. But a Kotlin property named `backgroundForChakra` already generates a JVM `getBackgroundForChakra`, so a same-named function would probably clash. Accessing the properties directly is the clean fix.

The other screens are being adjusted the opposite way to fit their own view models' current shape. That covers `getAdaptyMain()`, `getPaywallCaller()`, `setTrial(true)`, the `getContent_*()` lists and `getSoundNameForMeditation()`, though `isTrialLiveData` goes from a function to a property, the same way as here. Behaviour here should not change. The values are still read once per `init`, and the nullable `binding` is still dereferenced with safe calls. The deprecated `getDrawable` call stays as it is. A test should check that the build compiles and that, for a chosen chakra, the screen shows the expected background, title and both animations.